PAuthorListActivity refers to resources by raw integer IDs and imports the R class from the com.just.agentweb library instead of the app's own. Generated resource IDs can shift between builds, which breaks layouts and lookups. It should use the app's named resource references.

Right now getLayoutId returns the literal 2131492909, and the file imports com.just.agentweb.R. Because that import is the wrong R, the btn_retry binding and the followed_authors string have to be written with the fully qualified com.dranotia.foreader.R. Hard-coded IDs only stay valid while aapt happens to assign the same numbers. Any new or removed resource can move them, and the activity would then inflate the wrong layout or crash. Borrowing the library's R is also fragile and misleading.

I'll switch the import to com.dranotia.foreader.R and write the short R.id, R.string and R.layout forms. The literal is probably activity_refresh_list, and I need to confirm that in the layout resources. PPurchaseActivity, WealActivity and ReadActivity carry the same kind of numeric IDs, so they need the same cleanup. WealActivity still qualifies com.just.agentweb.R.color.white in places. A good check is that the author list screen inflates and the retry button binds correctly.